ThankYouPageFragment's initViews casts its binding to a separate ThankYouBindingImpl class before assigning the view model and setting the dirty flag. The fragment should do this through the ThankYouBinding type it already holds, so it no longer depends on that implementation class or its import.

Right now initViews takes getBinding() as a ThankYouBinding and then casts it again to ThankYouBindingImpl, imported from the databinding package. Through that reference it sets mViewModel and, inside synchronized on the same object, ORs a bit into the dirty flags before rebinding. The Impl cast adds a dependency on a class outside app.databinding that the fragment doesn't otherwise need. Several sibling fragments, such as ErrorFragment, UpsellMobileMainFragment and PelneVelMainFragment, are getting the same cleanup. Some of them cast to an Impl whose name doesn't even match the binding type.

I'll keep the local variable and the synchronized block as they are and only change the cast target to ThankYouBinding. I'll also drop the now-unused import. This only compiles if ThankYouBinding exposes mViewModel and the dirty-flag field itself, so I need to check those fields exist there and are accessible. A test should confirm that initViews still sets the view model on the binding and marks it dirty so the rebind happens.